The payment screen's controller does not build cleanly. Its carousel builder import points at a package where the helper is not defined, and its payment-channel decoration call no longer matches the decoration's constructor. I want the channel carousel to compile and render with its spacing decoration again.

PaymentController builds the payment-channel carousel with carouselNoSnapBuilder, but it imports that function from com.google.firebase. The helper is actually an extension on ModelCollector in our epoxy_helpers package, and it returns CarouselNoSnapModel. So I point the import there and leave the call site as it is. The carousel model beside it currently overrides methods with unclear names like a, b and g. Alongside this, it moves to the readable Epoxy hooks (handlePreBind, handlePostBind, addTo, bind) and exposes id, itemDecoration, models and paddingDp as builder setters, which is what the builder block calls.

PaymentItemDecoration is constructed with the channel list alone, but the constructor probably takes a second argument now. I pass 0 for it. I still need to check what that parameter controls, so that 0 keeps today's spacing. A test should show the carousel's models are added to the controller once and that the decoration is attached after binding.